The bookshelf screen would no longer build against the rest of the app. The history screen it opens is moving to another package, and the views in its layout are getting new ids. The home ad settings and the feed-ad loading callback have also been renamed. The bookshelf still refers to all of these by their old names.

The bookshelf should compile again and work exactly as before. Search, history, "more" and "add books" should open what they did. Recommendations and the book list should still fill in. The shelf ad should still appear centred and hide itself when it is empty or removed.

Right now `BookShelfFragment` inflates `FragmentBooksShelfBinding` and attaches click handlers to four views: the search row, the history row, the more row and the add-books area. `showRecentBooks` passes the view model's `pickRecommendations` result to the recommended-books view, and `showBookList` fills the books view. If the list has at least one book, `showBookList` then calls `loadBookshelfAd`. That method reads the bookshelf plate ad id from `BaseConfigModel` and asks `FeedAdWrapper.loadFeedAd` for a full-screen-width "plateMiddle" ad. It adds the first returned view to the ad container, centred horizontally, and hides the container when no ad comes back or the ad removes its own view.

Every one of those references points at a name that is changing elsewhere. `ReadingHistoryActivity` is moving to `com.smart.app.jijia.novel.reading.history`, so the import has to follow it. The layout ids have probably been renamed with a `bookshelf_` prefix and a type tag. The generated binding fields are therefore different: `bookshelfLlSearch`, `bookshelfLlHistory`, `bookshelfLlMore`, `bookshelfRlAddBooks`, `bookshelfLlRecommendedBooks`, `bookshelfBsvBooks` and `bookshelfAdContainner`. The ad container's spelling looks odd, but the field name has to match whatever the layout id is, so I use it as generated and do not "fix" it here. On the ad side, the config accessor is now `getHomePlateAdConfig()`. The wrapper's callback type is now `FeedAdWrapper.FeedAdListener`, with `onLoadSuccess` in place of `onAdsLoaded` and `onRemoveView(AdBaseView)` in place of `onAdClosed`.

I could keep the old names alive instead, with aliases in the layout or a shim callback class that forwards to the new one. That leaves two names for each thing, and callers that were already migrated would drift from this one. Since this fragment is just a consumer, following the renames directly is the smallest honest change. The behaviour stays identical: the same four click targets, the same `pickRecommendations` path, the same `books.size() > 0` guard before loading the ad, and the same `TextUtils.isEmpty` check on the ad id.

There are edge cases to preserve. The overridden `onRemoveView(AdBaseView)` keeps calling `super`. The listener is evidently a class with default behaviour, so I should not drop that call. The per-view `FeedViewOperateListener.onRemoveView()` still hides the container, so a removed ad leaves no gap. The null or empty ad list still sets the container to GONE. I am renaming the overrides, not changing their logic. If I misname one, it silently becomes a plain method rather than an override, and the `@Override` annotations are what catch that at compile time.

Other places probably need the same treatment. Any other screen that imports the old history activity, reads the old plate ad config getter, or implements the old feed-ad callback will break in the same way and needs a look. The layout XML must actually carry the new ids, including the `containner` spelling, or the binding will not generate these fields.

For testing, the first check is that the module compiles, since every failure here is a missing symbol. Beyond that, a test should confirm a few things:
- Each of the four click targets triggers its handler.
- An empty book list never requests an ad.
- A successful load with one ad makes the container visible with the view added.
- An empty ad list leaves the container GONE.
- The ad's own remove callback hides the container again.